Callers that take a dialog's button listeners through the shared positive/negative queue interface cannot use the confirmation dialog builder today. They also cannot show it in one step or tag it with the dialog and button kind it is logged as. Callers need all three.

Right now DialogBuilder only collects a title, message and the two buttons. Callers that work through the new ActionQueue interface hand over listeners without knowing the concrete builder. By that interface's contract, enqueue is for the positive button and dispatch is for the negative one. So I am making DialogBuilder implement ActionQueue and delegating each method to the matching setter, setPositiveButton or setNegativeButton. I could have written a separate adapter class, but the builder already owns both setters, so direct implementation is simpler.

I am also adding a show() that builds with create(), shows the dialog and returns it. This saves every call site from repeating those steps. I am adding public dialogType and buttonType fields so logging can record which dialog and button this is. They stay null unless a caller sets them, and any logging code should probably handle that. A test should check that enqueue sets the positive button and dispatch sets the negative one, with the given text resource, and that show() returns a dialog that is showing.